When a WA user id is set, Firebase Analytics never receives it, so Firebase reports cannot be tied to the WA user. FirebaseTrack should receive the user id the same way the other tracking channels do, and pass it on to the analytics client.

FirebaseTrack is a standalone class with a getInstance singleton, tracking methods, and a consent update that logs a warning when mEnabled or mAnalytics is not ready. It does not implement the shared WAITrack interface, so it probably sits outside the fan-out that delivers the user id to channels like WASdkTrack. The fix is to make it implement WAITrack and override setUserId. The override passes the id to mAnalytics when that client exists. I am not adding a separate setter or a user-id path used only by Firebase. I still need to check how WASdkProperties.setUserId reaches the registered WAITrack implementations, and whether FirebaseTrack gets registered there.

One edge case is a call made before initialize, or with tracking off. In that case mAnalytics is null, and the id is simply dropped rather than saved for later, and the javadoc should say so. WASdkTrack is different: it reads the current id in its constructor, and a later setUserId call replaces it. A test should set "u42" through WASdkProperties after core init and check that FirebaseAnalytics.getInstance(ctx).userId equals it.